When a resource drops references to elements that no longer exist, the list and single-element features only send a change notification. The stored ids stay stale, so saving, reloading or reading the feature still shows the dangling references. The cleanup should actually take effect in the model, in every format.

In this cleanup pass in IbeeResourceImpl, each element is checked for list entries whose ids are missing from the map, and a filtered newIds is built. When that filtering modifies anything, giNotify is called with the old and new ids. Single element features are handled the same way: a non -1 id with no entry in the map triggers a notify to -1. Nothing ever writes the filtered value back into the ListHandleImpl or ElementHandleImpl, so observers see a change the model never made.

I'll write the new value just before each notify, using setAllElementsByIdInject(newIds, false) on the list handle and setElementByIdInject(-1L, false) on the element handle. I pass false, which probably means not firing a second notification, because the explicit giNotify already reports the change. Tests should check that after a purge or reload, getAllElementIds and getElementId show the cleaned values, and that snapshots stay equal across every saver/loader pair.